The "last JSON version" preference keys are written as bare string literals in HStorage and read as separate literals in the splashscreen. A typo on either side would silently break the content-update check. Writer and readers should share one definition for each key.

Right now HStorage's version-recording switch writes the current HVersions value for backgrounds, lights or sounds (types 0, 1, 2) under the hard-coded keys "last_jsons_version_bckgnds", "last_jsons_version_lights" and "last_jsons_version_sounds". Any other type records nothing. The splashscreen reads those same keys with their own literals, defaulting to 0. Nothing ties the two ends together, so if one string drifts, the reader always sees 0. It would then keep deciding whether to update from resources against a version that was never stored. The same loose-string pattern shows up for intent extras and other preference keys across the activities.

I'm moving these keys onto constants on HVersions, which owns the version values, and having HStorage use them. The splashscreen readers switch to the same constants. The string values stay exactly as they are, so versions users already have on disk keep matching. The switch keeps using its numeric cases. I'm not remapping the type codes here, though HVersions.BACKGROUNDS, LIGHTS and SOUNDS probably line up with 0, 1 and 2, and that's worth checking. A test should write each type through HStorage and read it back through the splashscreen's key, confirming the values round-trip unchanged.